Several methods copy a parameter or literal into a throwaway local and use that local exactly once. Examples are the `msg` copy in each activity's `showDialog`, and similar copies elsewhere. This clutters the code and draws static-analysis warnings. The redundant copies should go, and behaviour should stay exactly the same.

In the NotificationDialog `showDialog(String messageStr)`, the first statement copies `messageStr` into `final String msg`. The only other use of `msg` is `message.setText(msg)`. It is not captured by any inner class, so the `final` copy adds nothing. The same pattern appears in TimeSlotActivity, YourOrderScreen and SelectMenu. In UtilMethods, `urlParameters` just aliases `parameter`. Profile reads `password` and never uses it, and OTPScreen wraps literals in `msg`. I'll inline the value at its single use rather than rename anything. That keeps the signatures and dialog setup untouched.

The one thing to check before inlining is that no listener or inner class later reads the local. Here only `setText` uses it, so passing `messageStr` directly is equivalent. Nothing else in the method has to change. There's no new behaviour to test, so it's enough to confirm that the dialog still shows the passed-in text and that the project compiles cleanly.